In UKNetworkListener.error, the UKResponseData parameter is named "e", which looks like an exception and forces the JSON catch block to use the clumsy "e1". Give the parameter a name that says what it holds, so the error path is easier to read and maintain.

Right now error(UKResponseData e, ResultDetail result, int retryCount) calls the response data "e". Inside, a catch for JSONException has to be named "e1" to avoid clashing with it. At the end, the same response object goes to onNetworkResponse(e) on every path. A reader sees "e" and thinks of an exception, and the javadoc @param says nothing useful. I'll rename the parameter to responseData and update the javadoc tag and the final onNetworkResponse call to match. That frees "e" for the catch clause, which then reads like every other handler. Nothing else in the method should change.

The rename is local to the method body. Java parameter names are not part of the signature, so overriders and callers are unaffected. I'll still check that nothing in the body refers to "e" in a way I'd miss; a stale reference would fail to compile rather than act differently. In UKNetworkManager.statusCode I'm renaming the UKError parameter from "e" to "error" in the same spirit, which touches only its errorDialog call. No behaviour changes. The existing tests just need to show that onNetworkResponse still receives the same response object and that a JSON parse failure still triggers ERR_DIALOG_PARSE.